The OpenSettingsPrompt card draws its own cancel and OK buttons in a hand-built row instead of using the app's shared action row. It can drift from the other prompts in look and string resources. It should use the shared row and keep its behaviour: confirming reports true to the prompt's callback, cancelling reports false.

Right now class q's content places a Row, constrained to the parent's top, inside ConstraintContent. The Row holds two TextButtons. The first reads R.string.cancel and calls onClick.h(false). The second reads R.string.ok_button and calls onClick.h(true). This is a private copy of a pattern the app already has as ActionRow in app.scene. Other modules are also being moved onto shared pieces, such as the constrainAs blocks now pointing at ComposableTransitionLambda, so this card should follow.

I'll replace the Row with a Box that carries the same constrainAs modifier and holds ActionRow. ActionRow probably takes no modifier, so the Box gives the constraint something to attach to. The Row, Text, TextButton, stringResource and R imports then go. The main risk is argument order. I'm passing confirm (h(true)) first and dismiss (h(false)) second, and I still need to check ActionRow's signature. I also need to confirm that its labels and button order match cancel then OK. A test should check that tapping OK delivers true and tapping cancel delivers false.